Call sites in the withdraw dialogs still reach the shared Kue instance through the old getKue() accessor. Callers should use the Kue.kue property access instead, so that every withdraw flow obtains its HTTP client and shared preferences the same idiomatic way.

In requestWithDraw, the dialog gets the token, then calls getHttp(Kue.getKue()) to post to "ciCommon/red_ci/withdraw/apply". On success it launches on Dispatchers.Main and writes a flag through getSp(Kue.getKue()).edit before posting the "tx_dialog4_suc" event. The Kue accessor is moving to Kotlin property syntax. Once that happens, the explicit getKue() calls here no longer match how the instance is meant to be read, and they may stop resolving, depending on how the declaration changes.

I'm switching both uses in this dialog to Kue.kue. CashRedPacketProgressDialog's requestWithdraw gets the same switch, and other call sites across the project probably need it too, so I'll search for getKue. Behavior should stay identical. Same endpoint, same write-before-post ordering, same main-thread dispatch. A compile check plus one withdraw flow still reaching "tx_dialog4_suc" with the preference set is enough to confirm that.